MapActivity has two readability problems. The result Intent it sends back after a region lookup is named `categoryData`, which suggests category selection rather than map data. Its `@TargetApi` annotation uses a bare 23 instead of a named API level. Both make the code harder to follow for the next reader. The task is to clean these up with no change in behaviour.

Once the region request succeeds, MapActivity builds an Intent carrying "ACTIVITY" set to "Map", plus LAT, LNG, a ZOOM of 17, NAME and ID taken from the RegionResponse. It passes that Intent to setResult with RESULT_OK, shows the location_ready toast and finishes. The local variable holding this Intent is called `categoryData`, probably a leftover from a category screen, and it misleads anyone reading this activity. I'll rename it `mapData` everywhere it is used within that block. The extra keys and values stay exactly as they are, so callers reading the result are unaffected.

`enableMyLocation` is annotated `@TargetApi(23)`. I'll write it as `Build.VERSION_CODES.M`, which is the same value but says which release it means. That needs `android.os.Build` imported, so I should check the import block. Nothing else has to change. The permission-check logic stays as it is. A test, if any, only needs to confirm the returned Intent still carries the same extras with the same values.